The constant that marks "no state selected" in the add-contact and global-search screens is misspelled and misnamed. It reads as a spinner position, but it is compared against the selected row's _id, which matches the placeholder row's -1. The name misleads anyone reading or changing the state-selection logic. It should be renamed to say what it really is, with no change in behaviour.

Today AddContactFragment has a private static final long DEAULT_STATE_POSITION set to -1. In getState I compare it against states.getSelectedItemId(), and if it matches, state becomes an empty string. The comments around it already say this is an id comparison and not a position one. The states list is built by extendCursor, which puts a MatrixCursor placeholder row with _id "-1" ahead of the real data in a MergeCursor, so only that row yields an empty state. The name says "position" and misspells "default", which goes against the comments and invites someone to compare it with getSelectedItemPosition. That call would never return -1 for the placeholder, which sits first. I could change the comparison to use position instead, but that changes behaviour and would tie the check to row order. Renaming to DEFAULT_STATE_ID keeps the logic exactly as it is and makes the name honest.

GlobalSearchFragment declares the same constant with the same typo and the same getState check, so I rename it there as well. The comment in extendCursor that names the constant also has to follow. The value stays -1 and the comparison is unchanged, so nothing a user sees should differ. No new test is needed beyond the existing behaviour still holding: choosing the placeholder gives an empty state, and choosing a real row reads its name.